The question card's LaTeX wrapper view no longer builds against the current rendering library and shared view helpers. The render config and DPI-mode types have moved or been renamed, the HTML tag parser and link movement method are reached differently, and the view's hide/show helpers now live elsewhere. Java classes in the question card, such as the card-title observer, also need plain field access to the wrapper's parse listener and image bean, and a view lookup they can call directly. I want the wrapper building and behaving as before: image-only content still shows as an image, anything else renders as LaTeX, and tapping an image still opens the preview.

Today the wrapper inflates its layout and sets the LaTeX view's snapshot size strategy to nearest-DPI through a setter. In setLatex it runs the text through HtmlTagHandler's factory with a LatexTagHandler that fills in src, width, height and the ifFind flag. If the handler leaves ifFind true and records a non-empty src, the content is shown as a single image. Otherwise the wrapper hides latex_wrap, shows the latex view, attaches a throttled tap listener that opens the preview, sets the parse interceptor and movement method, and defers setLaTeXText until the next pre-draw. None of that logic is wrong. The problem is that the symbols it calls have shifted underneath it.

RenderConfig now comes from a different package. DpiMode is now DpiStrategy. The parser entry point is parseHtml, not parse. The snapshot strategy and image tap listener are exposed as Kotlin properties, not setters. LinkTouchMovementMethod's instance is obtained through its companion, which is an unusual form, though it is what the library exposes. The hide and show extensions now come from app.view rather than common.view. I am updating every call site in place instead of writing local shims for the old names. Shims would hide the move and leave two spellings of the same thing in the module.

The other need comes from the Java side. Java callers probably rely on reading parseListener and the HtmlImageBean fields as plain fields, so I am marking them @JvmField. On a data class that keeps equals and copy intact and only removes the accessor indirection. parseListener is a public, non-open var with no custom accessors, so the annotation is legal there too. Views looked up by id in Java have been going through the synthetic cache method. I am adding a small public lookup that just delegates to findViewById. PreviewActivity gets the same helper, and CardTitleObserver switches to calling it on the activity. That lookup returns nullable, so a missing id becomes a null at the Java cast, just as it did through the cache. I also import android.view.View for the return type.

Other files have to follow. PreviewActivity now takes its style as TransitionMode rather than PullDownToDismissStyle, and the wrapper already imports TransitionMode for the preview launch, so the two should agree. The remaining users of the old view helpers and DpiMode across the module still need a look.

A test should pin down the following:
- Content the tag handler marks as a single image takes the image path and does not touch the LaTeX view.
- Other content hides latex_wrap, shows the LaTeX view, and has nearest-DPI snapshots.
- Tapping an image in rendered LaTeX opens the preview with that url.
- The parse listener fires only on the image path.
- From Java, HtmlImageBean's fields and parseListener are reachable directly, and the new lookup finds card_title.